The card status is now reached from its own entry in the side drawer, not from the home section list. Tapping it should close the drawer and fetch the line's card status, the same as the old "CreditCard" section did. Two screens also get extras that don't match what they read. The number reservation form is probably missing the reservation type under the key it uses. The booking preview gets an action label it doesn't recognize, so the auction page doesn't act as a booking. Result code 104 (no credit transfer for a data or sss line) should be documented: home stays put.

Today `openSection` catches "CreditCard" and calls `TouchWebRequests.INSTANCE.openSoldeLiaStatusFromContext(this)`. The reply lands in `onSoldeLiaLoaded`. "StudentPlan" and "Booking" are handled the same way, and every other name goes through the section list mapping. The card is moving to the drawer, so it no longer belongs in that branch. I'll drop the "CreditCard" case and add a public click handler that takes a `View`, like `onSettingsClicked`. It closes the drawer and makes the same request. Reusing the existing request keeps `onSoldeLiaLoaded` as the single place that handles the reply. The drawer layout has to point its card item's onClick at the new handler. If the section list still hands out "CreditCard", it would now fall through to the mapping, so that list probably needs a look too. The doc comment on `openSection` should stop mentioning the card.

For the reservation dialog, the intent already carries `reserved_gsm` and `reservation_type`. `ReserveNumberForm` apparently reads the type under `reservation_type_string`. I'll add that key with the same value and keep `reservation_type` in case anything else still reads it. I still need to check that the form expects a string there and not an int. If it expects an int, passing the same object under a second key won't help.

In `setBookingUrl` the preview gets `action_name` from `R.string.booking_action`. The comment I'm adding says `ServicePreviewActivity` identifies the action by its label. So the label has to be exactly `R.string.service_book`, the string it compares against. If I used a separate constant key instead, the preview would need changes too. Matching the label it already checks is the smaller fix. It does tie this behaviour to the text of that resource, including translations, so the comparison in the preview is worth confirming.

The `onActivityResult` comment gains code 104, which leaves home as it is. Whether any handling for 104 is needed in the method body I should verify rather than assume. A test should check four things. Tapping the drawer card closes the drawer and triggers the card status request. The section "CreditCard" no longer does so. The reservation intent carries both type keys. The booking intent's `action_name` equals the `service_book` string.